The single-argument callback interface that the screens, effects and tests all use is called `Consumer2`. That name is misleading. These callbacks take one value and return a result, usually Unit. They are not two-argument consumers. Anyone reading the mission screen, the reader route or the camera and sensor effects has to look up the interface to learn how many arguments it takes. Give it a name that says it takes one argument and returns a value, and update every user of it.

Today the mission screen casts each remembered effect object to `Consumer2` before handing it to `Effects.disposableEffect` keyed on `Unit.INSTANCE`: the `ShakeEffect` in the shake branch and the `SensorEffect` in the step branch. It also casts the answer slot to `Consumer2` when it passes that slot to `TextFields.outlinedField`. All three are plain type casts. Nothing about the behaviour depends on the name. The implementers only ever override `accept(value)` and return something, and `ActionDispatcher` calls `invoke` on one. So this is a one-argument function type in practice, and the "2" in its name probably confuses readers.

I'll rename the type to `OneArgFunction` rather than keep `Consumer2` as an alias next to it. Two names for one type would leave the confusion in place. Because it is a rename, every reference has to move together, or the build breaks. That includes the casts here, the anonymous objects in the reader route and the tests, the class declarations of `ShakeEffect`, `SensorEffect`, `AnswerChangeHandler`, `CameraFrames`, `MissionConfigUpdater`, `MissionListRenderer` and `ActionDispatcher`, the `RowContent` field, the `MotionEventUtil.dispatchTranslated` parameter, and imports such as the one in the camera mission test. Other files probably reference it too and still need a project-wide search. The `accept` method name stays, so the overrides need no other change. The existing tests, such as the reader screen and camera mission tests, should compile against the new name and keep passing. That pins down that only the name moved.